The scan-age filter in the video scanner spells out each cutoff as a raw day-length literal multiplied by a day count. The 7-day case stays in int while the longer cases use a long suffix, and a comment is needed to explain why. The cutoffs should be written so they read clearly and are computed as long for every option. The three sibling scanners share the same code and need the same fix.

In ScanVideoAsyncTask, the switch on imgScanSettingTime compares nowMills minus f.lastModified() with 7 * 86400000, 30 * 86400000L, 180 * 86400000L and 360 * 86400000L. The first product is done in int and only works because 604,800,000 is below Integer.MAX_VALUE. The others need the L suffix, and a comment explains that split. This is fragile. Anyone who copies the case-1 pattern for a longer span, or drops a suffix, gets a silent int overflow and a wrong cutoff. Using DateUtils.DAY_IN_MILLIS, which is a long, puts every product in long arithmetic. It also names the unit, so the literal and the explanatory comment can go.

A shared local constant would also work. I would rather use the platform constant than invent one and repeat it across four classes. I add the android.text.format.DateUtils import. ScanVideoAsyncTaskFor11, ScanImageAsyncTask and ScanImageAsyncTaskFor11 get the same edit so the four copies stay identical. The comparisons stay strictly greater-than, so behaviour at each boundary is unchanged. A test should check each setting just past and just under 7, 30, 180 and 360 days, especially the 30-day case, which would overflow in int.